The recommended-user glamour thumbnail adapter is written against adapter-library names like f_2, a_2, I() and holder.a(), which say nothing about what they do. This makes the class hard to read and hard to keep in step with the rest of the list code. It should use the library's readable BaseQuickAdapter API, the same as the neighbouring ranking-row and contacts adapters. Thumbnail rendering should behave exactly as it does now.

The adapter extends f_2 with an a_2 holder around AdapterRecommendUserGlamourBinding. It overrides I(holder, item), gets the binding through holder.a(), builds a 480-sized cover URL from getCoverUrl(), and cross-fades it into binding.thumb with null for both drawables. Those names are unclear, and the parent row adapter RecommendUserAdapter2 drives this adapter through B1, w1, h and k0. I am moving the parent to onAttachedToRecyclerView, setList, setOnItemClickListener and getItem at the same time, so this class has to extend BaseQuickAdapter with a BaseDataBindingHolder for the two to type-check together. ContactsAdapter and UserAddActivity get the same treatment.

I am only renaming: I becomes convert and a() becomes getDataBinding(). The body stays as it is, including the null placeholders, which differ from the img_default_avatar used for avatars. The context field and constructor are untouched. The override signature has to match the base class exactly, since under @Override a mismatch would not compile, so the @NotNull holder parameter and the generic arguments need care. Other callers of this adapter under the old names still need a look. A check should confirm that each thumbnail loads its cover URL at 480, and that tapping one in a row still opens GlamourActivity with that item's glamour id.